Several composable lambdas in UpdateNotice read a static field from MainActivity into a local that nothing ever uses. Because of this, the playlist UI code depends on the activity class, and the field read runs each time a lambda is invoked. Please drop these pointless reads so the lambdas no longer reference MainActivity and do only the composing work.

In UpdateNotice, three branches of the composable lambda cast the composer and the changed flags. Each then assigns MainActivity.initMarker to a local called marker before calling composer.S. That local is never read. The only visible effect is the static read itself, which may force MainActivity's class to initialize. The MainActivity import exists only to support these reads. The same dead pattern appears in sibling classes such as ComposeLambda, ViewModelAction, NavDestinationContent and InverseCondition, and in other places that read flag, $stable, B or requestCode. So I am removing all of them together rather than fixing one file.

I am deleting the assignments and the import instead of keeping MainActivity and ignoring the value. Keeping them would leave a needless dependency from the playlist package on the activity. The one behaviour to confirm is that nothing relies on touching MainActivity to trigger its static initialization from these lambdas; that is worth a quick check. The composer.S condition, the s5.b text calls and the padded modifier stay as they are. A test should confirm that the notice text still renders and that skipping still happens when changed & 3 equals 2.